The activity screens reach support-library and ripple-library code through unclear one-letter names, such as a base class `c`, `g().b()` in `onCreate`, and `rippleView.a()`. That makes the screens hard to read, review and test. They should use the libraries' ordinary public names, and the app should behave exactly as it does now.

`CarconnectionActivity` extends `c`. In `onCreate` it calls `g().b()` before `setContentView`, sets `phoneIcon` to INVISIBLE and calls `rippleView.a()`. From how they are used, these are probably `AppCompatActivity`, `getSupportActionBar().hide()` and `startRippleAnimation()` on `RippleBackground`. I am switching to those names directly rather than adding comments or wrapper helpers around the one-letter calls, because the named API says what happens at each call site. `ListCarActivity`, `FirstActivity`, `Setting` and `CarRemoteActivity` use the same pattern, so they get the same treatment. `CarRemoteActivity`'s timeout dialog moves to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. `getSupportActionBar()` could be null under a theme with no action bar. The old call had the same exposure, so nothing new is risked there.

The test should assert on the ripple's own state through `isRippleAnimationRunning()`, not on a child view's animation object. It should also keep the check that the phone is INVISIBLE at start and VISIBLE after idling 4000 ms. The test activity should be created, started and resumed but not made visible, because drawing would run the endless ripple and advance the clock with it.